The TestFramework interface uses misleading method names. attachmentsFor, logFilesFor and filesFor/filesForLine return command-line arguments for rerunning tests, updating snapshots and launching classes, but their names and docs describe files. Adapter authors are misled about what to return. Rename and re-document these methods so they match what they actually return.

In TestDeclarations, single-test launches call framework.attachmentsFor and class launches call framework.filesForLine. The results get wrapped in TestLaunch, so they are clearly argument lists for a command and not files. The adapters confirm this. Playwright builds grep args, Cargo builds a selector plus "--exact", and logFilesFor just adds "-u" in Vitest or "--update-snapshots" in Playwright. I'm choosing renames over adding new methods next to the old ones, because keeping both sets would leave the confusion in place. The mapping is attachmentsFor/attachmentsForAll to rerunArgsFor/rerunArgsForAll, filesFor/filesForLine to classArgsFor/classArgsForLine, and logFilesFor to snapshotUpdateArgsFor.

I also rename the parameters (testName becomes file, resultsDir becomes projectRoot) so they describe what callers pass in. Every override has to change at the same time, or Kotlin will reject the override keyword. That covers Playwright, Cargo, Vitest, any adapters that don't appear in this change, and TestAttemptRunner. The comments need updating too. A test should check that the default rerunArgsForAll still returns null for more than one case and that the default classArgsForLine still forwards to classArgsFor.